The screen-content code still constructs its callbacks and content lambdas through opaque classes: `a0.k1_2` for the activity content, `l.s0_2` for sheet click handlers, and `i1.d1_2` for the theme radio options. Anyone reading `ScreenContentLambda` or the sheet-screen tests cannot tell what these objects do without opening each class. The names also scatter the classes across unrelated packages. These should become descriptive, properly packaged types. The composable code and its tests should use those names, and behaviour should stay exactly the same, so the screen logic reads on its own and is easier to maintain.

`ScreenContentLambda` builds several callback objects whose class names say nothing about their role. The theme-wrapped activity content is an `a0.k1_2` that takes the `MainActivity`, the theme state, the coroutine scope, the app and a kind of 1. The link text's click action is an `l.s0_2` that takes the URL, kind 15 and the `Context`. The three theme radio options are `i1.d1_2` instances with kinds 2, 3 and 4 over the same provider. The variable picker items are `l.s0_2` with kind 17 and the item. Each of these classes already carries a doc comment that explains its kinds. The only problem is naming and placement.

I'm giving each class a name that matches its documented purpose and moving it to the package it belongs in. `k1_2` becomes `net.obbetec.soulcalc.ActivityContent`, next to `MainActivity` and `SoulCalcApp`, which it uses. `s0_2` becomes `app.clipboard.ClickAction`, alongside the other sheet handlers such as `ActionCallback` and `MenuStateReset`. `d1_2` becomes `settings.ThemeOptionAction`, next to `ThemeMode`, which it selects. The sheet screen composable moves from `c4` to `screens`, where `CalculatorUi` already lives.

I'm keeping the constructor shapes and the integer `kind` dispatch exactly as they are, rather than splitting each class into one class per kind. Splitting would be tidier, but it would change remembered-slot identity in the composer and what tests filter on. For example, the variable picker test picks out the instance with `kind == 17` and `second == "rate"`. A pure rename keeps every call site a one-token change, and that is easy to verify.

In this file, that means importing the three new types and replacing the four kinds of construction sites. The kind values stay 1, 15, 2/3/4 and 17. The group key -176421729 and the flags 384 and 2 passed to `AppTheme` are unchanged, because only the content object's class name changes, not how it is passed. The `remember` pattern using `composerImpl.i(provider)`, `K()` and `g0` is also untouched, so caching behaviour stays the same.

Other code has to follow. `DropdownMenuContent` builds the kind-18 clear action and needs `ClickAction`. `SheetScreenKt` moves package, and it also switches its keypad callback from `o.c0_2` to `TextInputAction`. In `ActivityContent`, the self-reference used for kind 2 has to use the new name. `ClickAction` imports `screens.SheetScreenKt` instead of `c4`. I still need to search the project for any remaining references to `l.s0_2`, `i1.d1_2`, `a0.k1_2` or `c4.SheetScreenKt`, including reflection or ProGuard rules that might name them by string.

The existing `SheetScreenTest` is the safety net, and it needs the same renames. The compose helper should build `ActivityContent(null, themeState, scope, app, 2)`. Line editing should go through `TextInputAction(0, 2, vm).m("1+1")` and still yield "2". The clear action should be `ClickAction(vm, 18, menu.s)` and should still close the menu and leave a single empty line. The picker test should find exactly one `ClickAction` with kind 17 for "rate" and none for an empty view model. If those tests pass unchanged apart from the names, the rename has preserved behaviour.